The tap handling and the hint dialog code in TaglessCheckupMethod carry explicit casts that do nothing. This makes the boundary check hard to read and suggests a conversion that never happens. Please remove the redundant casts so the code says what it actually does. The behaviour must stay exactly the same, including which taps near the checkup rectangle's edge are ignored.

The boundary check in the touch listener casts the result of motionEvent.getX() and getY() to float, and also casts tapEffect.getWidth() / 2 and getHeight() / 2 to float. Those cast the quotient, not the operands. If the sizes are integers, the division is still integer division, so the casts do not avoid truncation. They only make the expression look as if it were computed in floating point. Since getX() and getY() already yield float, each sum and difference is promoted to float anyway. Dropping every cast therefore keeps the same arithmetic, including the truncated half-size and the strict less-than and greater-than comparisons against m_vwCheckupRect's edges. I deliberately do not switch to dividing by 2f. That would change which taps near the edge count as inside, and this is meant to be a pure cleanup.

The CheckupHintDialog construction casts this to TaglessCheckupActivity. The cast is probably redundant because the constructor already accepts whatever type this has in that context. I still need to confirm which enclosing instance this refers to there and what parameter type the constructor declares, so that removing the cast still compiles and picks the same overload. No behaviour should change. A test would pin taps just inside and just outside each edge of the rectangle, using an odd tap-effect size so the truncated half-size matters. It would also check that the hint dialog is still constructed and shown.